The RtcLogger method names have drifted from what they log. RTC calls such as ear-monitor toggling and video config go through "Auth" methods. Plain operation results go through "ListenerRoom" methods with no room involved. The error and listener-event helpers are named inconsistently. Readers pick the wrong helper or misread log intent. The logging entry points should have names that say what kind of record they produce, and every call site, including the ear-monitor manager, should use them, with no change to runtime behaviour.

In EarMonitorManager, setEarMonitorEnabled traces the request with logAuthTrace. If the monitor is null, it reports that through logErrorArgs. If the monitor is unsupported, it destroys it, announces the fallback with logAuthSend, and swaps in a DefaultEarMonitor. A non-zero result from enable() is only logged with logErrorArgs. The reset path ends with logListenerRoomCode. None of this is authentication or room related, so the names mislead. I am renaming the RtcLogger API so each name says what kind of log record it produces. Aliasing the old names would keep two vocabularies alive, so I am not doing that.

Here, logAuthTrace becomes logRtcTrace, logAuthSend becomes logRtcSend, logErrorArgs becomes logErrorClassified, and logListenerRoomCode becomes listenerResultCode. The tags, keys and messages stay exactly as they are. So do the control flow, the fallback to DefaultEarMonitor and the log-only handling of a failed enable. The same renames, plus logListenerRoomEvent to listenerResult and listenerEvent to logListenerEvent, have to reach every other caller. That includes the video stream classes, AudioDeviceManager, StunDetector, PeerConnectionFactoryHolder and LocalSdpObserver. Any further users of RtcLogger still need a search. A clean compile is the main guard against a missed caller. Tests should confirm that setEarMonitorEnabled still handles a null monitor, falls back when the monitor is unsupported, and leaves state alone when enable fails.